Group admins need a way to remove a participant from the group info screen. Today they cannot. The wanted flow is simple. The admin taps the member's row and picks "Remove <name>" from the menu. After a confirmation, the member should drop out of the shown list and out of the backend member list. They should also leave the live chat room, so other occupants stop seeing them.

The existing test class already checks a similar case: a participant leaving the room while a peer watches the occupants, which Bob sees through `bob.occupants(room)`. Nothing yet covers an admin removing someone else. I want an end-to-end test for that. Ann signs in and creates "Rowers" with Bob and Carol, and the test waits until Carol is actually in the room. It then opens the group info screen through `chat2InfoRow`, taps Carol's row in `groupMember`, picks "Remove Carol" and confirms the dialog.

The test helpers can tap a row but cannot pick an item from the context menu that appears. I will add a helper to the shared test app class that finds the latest alert dialog, scans its list adapter for the matching title, and clicks that item. If there is no match it fails with a clear message, which beats hard-coding a position that breaks when menu entries change order. The confirm step goes through the latest dialog's positive button. Removal is asynchronous, so the test checks three places, polling with time limits in the first and last. The info screen must stop showing "Carol". The backend members of the room must exclude her mobile. Bob's occupant view must drop her as well. The activity, menu and XMPP kick logic that make this pass live in the app files that change with it.